In the voice waving animation's per-bar repeat handler, the third keyframe value is called `endHeight1`. That name doesn't say it is the low trough the bar falls back to after its peak, so the animation loop is harder to read. It should get a name that says what it does, and the animation should behave exactly as it does now.

On each repeat, the listener takes the current animated value as `startHeight`. It picks a random peak `endHeight` as `mRandom.nextFloat() * mMaxHeight + mBaseHeight`. It picks a third value between 0 and `mMinHeight`, records the animated fraction in `mProgressArrays[finalIndex]`, and resets the animator to start, peak, third value. That third value is where the bar settles back down, but `endHeight1` reads like a second copy of `endHeight`. That is misleading right next to a real `endHeight`.

I'll rename it to `lowHeight`, which pairs clearly with the peak. I'm keeping the expression and the `setFloatValues` call exactly as they are. The local is used only in the declaration and the `setFloatValues` call, so nothing outside the listener needs to change. The behavior stays the same, so the only check needed is that the bars still animate from start to a random peak and then to a random low value.